TopActionTask still relies on the old utilities class and the old Directory model. Directory persistence now lives in the shared extensions utilities and the DirectoryItem model, so action 1 should store its folder list through that layer. Directory caching should then match the rest of the app.

Right now TopActionTask imports AppUtils from app.extensions and Directory from the professional models package. For action 1 it calls AppUtils.getDatabase(activity).insertAll(items) inside a try that swallows every exception. The shared AppUtils in the extensions package exposes getDirectoryDao, and other callers such as LayoutListener already write directory rows through it using models.DirectoryItem. I want this task on the same path. I will switch the import to extensions.AppUtils and call getDirectoryDao(activity).insertAll. I will import DirectoryItem under the alias Directory so the rest of the file keeps its current type name.

The items handed to the task are probably typed loosely, so I cast them to List<Directory> at the call. That cast is unchecked. If a different element type slips in, the failure lands inside the silent catch and nothing is stored, the same as any other database error today. I should still check that every caller builds DirectoryItem lists. A test should run action 1 with a DirectoryItem list and confirm that the DAO now holds those rows.